ForegroundEventTask.run() holds a log message and a class reference in single-use locals (message, t) that add noise without adding meaning. The wanted outcome is the same logging, JavaScript call and exception reporting with those locals inlined, matching the sibling event tasks and callbacks.

Right now run() does nothing when either container or container.webView is null. Otherwise it builds the "Calling native to javascript: …onForeground…" string into a local, logs it under the "CBWebViewProtocol" tag through com.chartboost.sdk.a.a.a, and loads the same javascript: URL into the web view. Any exception is caught and passed to EventTracker.logException, with aq.class held in a raw Class local t and the label "onResume Runnable.run". Neither local is used more than once, so I will pass the expressions straight into the calls. Evaluation order stays the same and so do the arguments. Both the null guard and the catch stay exactly as they are.

I'm applying the same cleanup to BackgroundEventTask and to the ActionTask locals in ImpressionCallback so the style is consistent. I am not extracting a shared constant for the JavaScript URL. That would be a larger change than a pure inline. Any test only needs to confirm that the log text, the loaded URL and the logException class and label are unchanged, and that a null webView still leads to no call.